When a WeChat share (web page, mini program or image) cannot be handed off to WeChat, the share call returns silently. The caller's callback never fires, so the app is left waiting with no success or failure result. The caller should get an immediate failure result whenever the request cannot be sent, so it can tell the user or move on.

For each message type (WechatShareWebPage, WechatShareMiniProgram, WechatShareImage), the share path builds a request, sets transaction, message and scene, then calls mApi.sendReq(req) and ignores its boolean result. The callback is probably stored in mCallback and only fires later from the event handler (onResp) when WeChat replies. If sendReq returns false, WeChat never receives the request and never replies, so that stored callback is never invoked. The fix is to check the result in all three branches. On false, I clear mCallback so a stale reply cannot trigger it later, then call callback.onResponse with a ShareResponse carrying SHARE_TYPE and ShareResult.RESULT_FAIL.

I could have hoisted a single sendReq call after the if/else chain. I keep the check in each branch instead because the chain has no final else, and a message of an unmatched type would reach a shared call with no request built. Clearing mCallback before invoking callback matters, because the utility is an enum singleton and the same stored callback would otherwise be reused on the next share. A test should mock mApi.sendReq to return false for each of the three message types. It should check that the callback receives RESULT_FAIL exactly once and that a later onResp does not reach it.